Deleting a bookmark sometimes removes the wrong row from the list. If another dialog changes the selected position before the deletion finishes, a different bookmark disappears from the screen while the intended one stays. The deleted bookmark's own entry should be the one removed.

Right now deleteNote looks up the bookmark by the position it is given, then calls removeMark with that bookmark's lesson, section and page. After that it removes a row from mStoreCourseBookMarks using mDialogPosition, the field, not the position it looked up. The comment assumes the two are equal. If another dialog moves mDialogPosition while this deletion is in flight, the list drops some other row. The stored mark is still deleted correctly, so the screen and the store stop matching.

The fix is to keep a reference to the StoreCourseBookmark and remove that object from the list. That way the removal no longer depends on any index. I make mark final so the later code can capture it. Removing by object relies on the list holding that instance, which it does because mark was taken from it; the list presumably holds objects and not boxed ints. NotesActivity has the same bug, and I fix it the same way. A test should change mDialogPosition between the call and the removal and then check which row is gone.